The layout setup in FormContainer positions its children with RelativeLayout rules written as bare integers such as 13, 12, 10, 3 and 2. A reader has to remember the platform's rule numbering to tell whether a view is centred, pinned to the top or bottom, or placed above or below a sibling, and mistakes are easy to make and hard to spot. Please make these placement rules readable at a glance, using the framework's named rule values. On-screen behaviour must stay exactly as it is today. This is a readability cleanup only.

Today FormContainer builds its RelativeLayout.LayoutParams in code and calls addRule with literal verbs. The progress bar gets rule 13 with scrollLayoutId, the footer gets 12, and the background view gets 10. The action bar and the header get rule 3 against titleLayoutId or actionBarLayoutId. In setHeaderFixed and setFooterFixed, contentLayoutParams gets rule 3 against id 3 and rule 2 against id 4. These numbers are the platform's values for CENTER_IN_PARENT, ALIGN_PARENT_BOTTOM, ALIGN_PARENT_TOP, BELOW and ABOVE. Swapping in the named constants therefore compiles to the same values and cannot change layout.

The problem is only legibility. The comments already explain the intent, for example that content sits above the footer with id 4 when the footer is not fixed. With a bare 2 next to a bare 4, though, it is easy to confuse which number is the verb and which is the anchor id. Naming the verb removes that confusion.

I am deliberately not touching the second argument of any call. The anchors 3 and 4 in the content rules are view ids: the footer sets its id to 4, and the 3 is probably the header's id. They are not rule verbs, so replacing them with a RelativeLayout constant would be wrong even if the number happened to match. The same goes for scrollLayoutId, titleLayoutId and actionBarLayoutId. CENTER_IN_PARENT is a boolean-style verb, so passing scrollLayoutId as its subject is odd. It works only because any nonzero value counts as true. I keep it as is, because changing it to TRUE is a separate decision and this task promises identical behaviour. I also leave the -1 and -2 size arguments (MATCH_PARENT and WRAP_CONTENT) alone. They could get the same treatment later, but they are not rule verbs, and I want to keep this scoped.

I also need to keep the ordering notes intact. One comment says contentLayoutParams only exists after setPageType and that passing true later does not remove the rule. That caveat still holds, because I am not changing any logic, only the way each verb is spelled. Nothing outside this file needs to change, since no signatures or ids move.

A test, if one is added, should build the container, call setPageType, and then inspect getRules() on each child's layout params. It should assert that the footer's ALIGN_PARENT_BOTTOM slot is set and that the header's BELOW slot holds the title id, or the action bar id when the action bar is enabled. For the content params it should check that BELOW points at 3 after setHeaderFixed(false) and that ABOVE points at 4 after setFooterFixed(false). Those assertions pin the behaviour down so that a later edit cannot silently swap a verb.